In the template list, trending layout items are drawn with their own trending-item composable. Everywhere else, similar choices use the shared labeled button, so these entries look and behave differently from the rest of the UI. I want trending layouts in the template list drawn as that labeled button, with the same click behaviour they have now, in both places the list renders them.

Both branches of TemplateListContent that render a LayoutTrendingItem call TrendingItemsKt.trendingItem(item, function1, composer, changedFlags & 112). I will replace both calls with ComposeUtilsKt.labeledButton. It takes the item, a second parameter that I leave defaulted by passing null, the click callback, the composer, the changed flags and a default mask. I cast the callback and composer to the xf.k_2 and j0.k_2 types the signature expects; those names are unclear, so I will confirm they match labeledButton's declared parameters. I am swapping the call rather than restyling trendingItem because the shared button already exists. Once both calls are gone, the TrendingItemsKt import goes too.

The flag handling needs care. The masked value (the comment says bits 16 to 64) belonged to trendingItem's second parameter, the callback. In labeledButton the callback is third, so its stability bits move up three places, hence `<< 3`. A default mask of 2 marks the second parameter as defaulted. A test should check that both branches show the labeled button and that a click invokes function1 with the right item. Whether trendingItem still has other callers needs a look.